Zipping a single file does not store it under its own file name in the archive. Also, stopping a zip while it walks folders only ends the current folder, and the enclosing folders keep going. Single files should keep their names, and a stop should end the whole zip.

The top-level call passes foldername as the base for entry names whether f is a folder or a single file. Entry names are probably built relative to that base. So for a single file the base is probably the file itself, and the stored name comes out empty or wrong. When f.isFile(), I want to pass f.getParent() so the entry is just the file's name. Folders keep using foldername unchanged. A null parent for a bare relative path still needs a look.

In the folder walk, Thread.interrupted() clears the flag, and the code then posts message 2 and returns. The recursive caller never learns of the stop and keeps zipping its other folders. Re-setting the flag would also work, but a stop during a file copy already throws. Throwing an exception here as well makes both stops end the same way and unwinds every level. The message-2 post stays. Callers need a look to make sure they treat this exception as a stop, not a failure. Tests should check that a single file's entry name equals its file name, and that interrupting a nested walk produces no further entries from the outer folders.